In the group posts list, once like data has been loaded, every row shows the like count and like icon of the same single post instead of its own. If that one entry is missing, binding crashes. Rows without images can also show leftover images from a recycled row. Each row should show its own like state and images, and binding should never crash on missing data.

At present, after setisLike runs, mIndex is no longer -1, and every row's bind reads mLikeCount and mLikeData at that same mIndex key. So every visible row gets the like count and liked state of one post. Because the count lookup ends in !!, binding throws whenever mLikeCount is null or lacks that key. Separately, the image RecyclerView only gets an adapter when the post has images. A recycled row keeps the previous post's adapter, so a post with no images can show someone else's pictures.

I mean to key the lookup on helper.layoutPosition so that each row reads its own entry. When the map or the key is missing, it falls back to the post's own values: likes for the count, item.isLike for the icon. That also removes the !!. Keeping mIndex only as the "setisLike not yet called" flag avoids changing whoever calls setisLike. Still, I should check that the callers fill the maps by adapter position, and whether a header offset makes layoutPosition differ from the data index. For rows without images I'll set the recycle_image adapter to null. A test should bind several rows after setisLike and check that each shows its own count and icon. It should also cover a missing key without a crash, and an image-less row that reuses a view which had images.